The live-class screen has only a couple of tests, covering entering the class and the online count. Much of what students do during a class has no coverage at all, so regressions can ship unnoticed. The missing cases are: going full screen, answering a quiz the teacher pushes, seeing other students join, chat, light up the room and leave, being muted and sent to the replay page when the teacher ends the class, and being asked to top up when a barrage costs more diamonds than the student has. Each of these needs an end-to-end test against the test backend.

Right now the live-class test class opens a class through `openLiveClass` and drives it with the shared helpers: `click`, `type`, `text`, `shows`, `shown` and `waitFor`. The last existing test waits for `tv_room_online_count` to read "1". Nothing checks what happens after that first screen. I want each scenario to be a separate test that starts from a fresh class, so that a failure points at one feature.

For full screen, the student opens the input bar, sends "老师好" and waits for "小会计:老师好" to show in `rv_message_live_tran`. Then they tap `iv_quan_live_tran`. The activity should request `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric does not rotate by itself, so I set the "+land" qualifier and call `configurationChange` on the controller. After that, `live.get()` may or may not be the same instance, and I re-read the activity either way. In landscape the close button and floating button must be hidden, and the chat line must survive the rotation. Back should request portrait. After "+port" and another configuration change, both buttons come back. The point is to catch chat being lost when the activity is recreated.

The quiz test takes the latest dialog after entering, because the backend probably pushes a question set on join. I look for "课堂小测" in it. Answering only the first question and pressing `btn_conmmit` must toast "第2道题还没有回答". That is the validation edge case. After answering everything, I wait for "提交成功" and check that both "回答错误" and "回答正确" markers appear. Then I read the stored `qa_answers` entry from the backend data. I assert user "1001" and the exact JSON content, including the multi-choice answer ["A","B"], so the payload format is fixed.

The multi-user test needs a second participant talking to the same room. It needs a small test-side member that logs in and sends room events: chat with msg_type 7, two `room.light` events, then leave. That helper, plus backend support for whatever it relies on, probably has to be added alongside these tests. I still need to check how the backend broadcasts. The expectations are: two avatars in `hlv_user_list_live_tran`, online count "2", the chat line, coin total "1281", and the light message. A light sent twice should produce the "点亮了直播间" line only once, so I add a `count` helper that walks the view tree and counts matching `TextView`s. After leave, the list and the count return to one.

For the teacher, a member with a teacher account sends `room.userBanned` targeting 1001. The chat should then show "小会计 被主播禁言". `room.close` with save_video 1 must finish the live activity and start `LiveAfterActivity`, with `tv_look_live_after` reading "13". I check `isFinishing` so the old screen does not linger behind.

The low-balance test sets the first user's diamond to 0 in the backend data. It toggles `iv_is_barrage`, sends "大家加油", and waits for a dialog reading "您的余额不足，是否前往充值？". The message must not appear in chat, because a barrage the student could not pay for must not be shown as sent. If any of these fail against the current app code, the fix belongs in the activity, not in loosened assertions.